Large images that go through the pixel-limiting transformation come out far smaller than the limit allows, which makes them blurry. Oversized bitmaps should be scaled so the result lands close to the pixel budget instead of well under it, with the aspect ratio kept.

In WeightOptimizationTransformation, when numberOfPixels exceeds MAX_PIXEL_COUNT, scale is computed as MAX_PIXEL_COUNT / numberOfPixels. That factor then multiplies both originalWidth and originalHeight. Since the pixel count is width times height, the area shrinks by the square of that ratio rather than by the ratio itself. An image at four times the limit ends up at one quarter of the budget instead of right at it. The fix is to take the square root of the area ratio, so that each dimension shrinks by sqrt(MAX_PIXEL_COUNT / numberOfPixels) and the product falls at about MAX_PIXEL_COUNT. That needs an import of kotlin.math.sqrt.

Using separate width and height factors would be needless work, because one square-root factor keeps the aspect ratio as is. The toInt truncation means the result stays at or just under the limit and never goes over it, which is the behaviour I want. The path that returns images at or under the limit as the same bitmap does not change. A test should feed in a bitmap over the limit and assert that the output pixel count is at most MAX_PIXEL_COUNT and close to it, that the aspect ratio is roughly kept, and that a bitmap under the limit comes back as the same object.